In the cart picker dialog, the user's tab choice (food, store or coupon) lives in a one-element array, a workaround that is awkward to read and maintain. I want that choice kept as ordinary activity state, separate from the type of cart currently on screen. Choosing a tab should only decide which cart opens next and never change what this cart is showing.

Today the dialog-building code seeds `final String[] selected = {screen}`. The `RadioGroup` listener on `mScreenSelector` writes "food", "store" or "coupon" into `selected[0]` for `rb_food`, `rb_store` and `rb_coupon`. The confirm button's click handler then starts a new `CartActivity` with `selected[0]` as the "screen" extra and cancels the dialog. The array exists only because anonymous inner classes cannot reassign a captured local. It works, but it hides the state and cannot be reached from anywhere else. The obvious alternative is to write the pick straight into `screen`. I am avoiding that because `screen` should keep meaning this cart's type. A tap on a tab that the user never confirms must not change it.

So I am adding a private field `mCartScreen`, documented as the picker's choice kept apart from `screen`. I set it to `screen` each time the dialog is built, which keeps the old default: confirming without touching the radio group reopens the same cart type. Because the seeding happens on every build, a choice the user abandons does not carry into the next dialog. The listener and the click handler both switch to the field, and nothing else needs to change. A test should check three things: tapping store and then confirming launches `CartActivity` with "store"; confirming without any tap passes the current screen; and after a tap, `screen` itself is unchanged.